The nearest-station chips row shows no chips, because nothing ever fills its list. Hosts need a way to hand the row their chip data and their action listener, and a tapped chip should become the row's answer, so users can filter nearest stations by chip.

Today NearestChipsListView only sets a horizontal LinearLayoutManager on binding.radioList. It never gets an adapter, so the row stays empty. It also has no way to take the host's NearestActionListener. Both fragments keep `answers` as a list of NearestStation. A chip list needs chip data, so those fields should become MutableList<NearestChipData>, and `stations` can relax to List<NearestStation>. I'll add a nullable `clickAction` property so hosts can pass their listener. I'll also add a setAdapter taking the chips, which builds a NearestChipAdapter with a ChipSelectListener that writes the tapped chip's value into `anwser`. Hosts call this view's method instead of building an adapter themselves, so selection stays inside the view. That means hosts don't each wire their own listener.

I still need to check that NearestChipAdapter and ChipSelectListener have the signatures I expect. I also need to confirm that `anwser`, spelled that way, already exists on the view. A test should pin down that tapping a chip sets `anwser` to that chip's value. Tapping a second chip should replace the first value. An empty chip list should render nothing and not crash.